The room profile page test opens a RoomProfileActivity_ and never closes it. Because of that, the page stays registered on the app's process-wide event bus after the test ends. It can then react to events raised in later tests and make them flaky or fail for reasons unrelated to the later test. Each test should close the screen it opened, so that nothing from one test carries into the next.

Right now openProfile builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever moves it past resumed. The profile page, including its detail fragment, probably subscribes to the app's event bus while it is alive and only unsubscribes when its lifecycle ends. So a page that is never torn down keeps listening for the rest of the run. The chat and license tests are being changed to close their screens with pause, stop, destroy, and the new start-live test closes its screen the same way.

I'll keep the ActivityController in a nullable field, set inside openProfile via also, and add an @After that calls pause()?.stop()?.destroy() on it. Closing in @After rather than at the end of each test means the page is still closed when an assertion fails partway through. The null-safe chain covers any test that never opened the page. The tests keep asserting what they already assert. What needs checking is that later tests in the run no longer receive events from a stale profile page.